The costs editor screen's start/stop binding handler still depends on the old in-house binding layer: StartStopScope, the EventFeature type, and an oddly named subject field for feature events. The rest of the screen, including the editor node, now runs on the Badoo RIBs/MVICore stack. The handler should move to the same stack. It should use that library's binder, treat the presenter as a CostEditFeature, and read news through the feature's public accessor. The three view-lifecycle bindings must behave as they do now: state to view, view events to feature, and feature news to view actions.

The handler runs as the `$this$startStop` lambda. It receives a scope object, casts it to StartStopScope, and registers three connections with `scope.add`. The first maps presenter state onto the CostsEditorContract view through StateToViewStateMapper. The second maps view events into the feature through ViewEventMapper. The third maps feature events into a FunctionConsumer wrapping ActionForwarder, through NewsEventToCommandMapper. For the third, it reads `feature.events` off an EventFeature as a `b_2` subject. The node that builds this handler now calls `LifecycleExtensionsKt.startStop`, and that will pass in a com.badoo.binder.Binder. Once the node switches, the cast to StartStopScope would fail at runtime.

The fix is mostly a type swap. I cast the argument to Binder and register each connection with `bind` instead of `add`. I type the local feature as CostEditFeature, which is what `node.presenter` already is. I read news through `getNews()` as an ObservableSource instead of the raw field; the editor node does the same. The old code widened the presenter to EventFeature for the view-event binding and to reach the events field, and that widening is no longer needed. I keep FocusSearchUtils.createMappedFlowable as the connection factory rather than switching to ConnectionKt.using, as the all-costs binder does. The node still uses createMappedFlowable for its own binding, so this handler stays consistent with it. Whether that helper returns a connection type Binder.bind accepts still needs a look. The ActionForwarder name and signature strings stay as they are; a sibling file notes that invoke never reads them.

The StartStopScope and EventFeature imports go away, replaced by the Binder import. A test should confirm three things while the view lifecycle is between start and stop. State emissions reach the view as mapped view models. View events reach the feature. News emissions call `handleAction` on the view. After stop, nothing more should flow.